The trace screen no longer builds against the updated game engine. Many of the engine calls it makes have been renamed or moved, and sibling screens are being moved to the new API at the same time. This screen needs to compile and behave as before: read its launch arguments, load sounds and stroke data, place marks and history frames, and report the finished trace back to the game. There is also a visible bug. The snapshot of the just-finished trace that slides into the history strip appears upside down, and it should appear the right way up.

Today the trace world reads its six launch values through `writeGame.getParams()`. Index 0 is the trace id, 1 the secondary id, 2 and 3 the English and Chinese text, 4 the stroke width parsed as a float, and 5 the mark-sound prefix. It then calls a set of engine helpers that the engine now names differently: `loadSound`, `runLater`, `play`, `setPositionXY`, `getProperty`/`setProperty`, `PixmapUtil`, `getAnimation`, `getWordSound`/`getLocaleSound`, and `writeGame.exit`. The sibling worlds for category, lesson and payment dialog are moving to `getArgs`, `preloadSound`, `setPosition`, `setAttribute` and `getFileResolver()`, so I am following the same vocabulary here rather than adding compatibility shims.

Most of the work is a one-to-one rename. Arguments come from `getArgs()`. Sounds are preloaded with `preloadSound` and played with `playSound`. Delayed work uses `runDelayed`, and the end of the session calls `notifyResult(traceId)` instead of `exit`. The pencil colour is stored and read with `setAttribute`/`getAttribute`, and the selected pencil is still found by `equals` on the colour. The handle Spine data comes from `getSpineData`. Word audio comes from `getWordMusic`, and localized audio from `getLocalizedWordMusic` with `Locale.CHINESE`. The intro voice comes from `writeAsset.getVoiceInstruction` rather than a world-level `getVoice`. The stroke file is now read as text through `readText(path)`, so I need to confirm that `TraceStrokeData` has a constructor that takes the string form. Unloading a thumbnail goes through `getFileResolver().unload`. The language check on the trace record becomes `getGroup().equals("chinese")`, and I should verify that the repository still stores "chinese" as that group value.

The riskier renames concern positions. Stroke points are offset by the trace sprite's position, and the history slots are laid out from two layout entities. Both used `getCornerPosition()`. I am switching the stroke offsets to `traceSprite.getPosition()` and the layout lookups to the world's `getPosition(name)`. If the new position is an anchor or centre rather than the bottom-left corner, every mark and history slot would shift. That needs a look in the engine before I trust the rename.

The history item is a separate fix. `PixmapUtils.capture` reads back a region of the drawer. The background save thread already runs the thumbnail through `PixmapUtils.flip` before `HistoryUtil.save`, which suggests the captured rows come out vertically inverted. The in-scene sprite built from that same pixmap gets no such correction, so it slides in upside down. Flipping the sprite with `setFlip(false, true)` fixes the display without copying the pixmap, and it leaves the saved thumbnail path alone. Copying and flipping on the render thread would cost an extra allocation for a purely visual fix.

A few edge cases carry over unchanged. The mark-sound probe walks i from 7 down to 0 and keeps the first index whose sound `isAvailable()`. If none is available, the count stays 0. I need `isAvailable` to behave like the old `exists` for a missing file and not throw. An empty or null Chinese text still skips the localized clip. A non-numeric fifth argument still fails in `Float.parseFloat`.

A test should pin down several things. The world initializes from a six-element argument array and computes the expected mark-sound count for a given prefix. Marks land at the same coordinates as before relative to the trace sprite. Clicking a pencil moves only the pencil whose colour matches. `notifyResult` fires with the trace id after the redraw duration. The history sprite renders upright while the saved thumbnail keeps its current orientation.